The coroutine body that applies the decoded lid crops and their bounds to ActivityLocateLids3 is written against types and methods with unclear short names (l6.h_2, r6.p_2, s6.n_2, j6.d_2 and others). Nobody can tell from reading it that it is a suspend lambda, what its entry points do, or what the four refs hold. It should be expressed in terms of the standard Kotlin coroutine and runtime types, with the same behaviour as today, so it reads and links like ordinary coroutine code. The sibling lid and iris classes need the same treatment.

Today LidBitmapLoader extends l6.h_2 and implements r6.p_2. It keeps four s6.n_2 refs whose values it reads through a field called t. It has three overrides: h(obj, obj2), which casts obj to C6.v_2, builds a fresh copy through l and runs n with g6.k_2.a; l(continuation, obj), which rebuilds the loader from the same refs and drops the scope; and n(obj), which reads two Bitmaps and two Rects and hands them to the activity's lid views. It returns g6.k_2.a. The shape is plainly a two-argument suspend lambda. The refs are Kotlin ObjectRefs, the continuation is a Continuation, the scope is a CoroutineScope, g6.k_2.a is Unit, and s6.g_2.b is a not-null check. None of that is visible from the names, which is the whole problem.

I want the class to say what it is. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. The refs become kotlin.jvm.internal.Ref.ObjectRef and are read through element. s6.g_2.b on rightLidView becomes Intrinsics.checkNotNull, and the returns become Unit.INSTANCE. I could add a local wrapper around the unclear types instead. That would keep two vocabularies alive for the same thing, and LidRectCalculator already creates the refs it passes in here. The real types should run through both classes rather than be translated at a boundary.

One trap is argument order. The old l takes the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second. So invoke has to call create(coroutineScope, continuation), not a straight rename of l((j6.d_2) obj2, coroutineScope). The create body otherwise stays as it is. It reads leftRectRef into a local, calls the constructor with activity, leftBitmapRef, rightBitmapRef, that local and rightRectRef, and ignores the scope. I am keeping that constructor argument order exactly as it is. This is a type migration, not a change to how the refs are wired.

Behaviour inside invokeSuspend must not move. It still begins with com.bumptech.glide.e_2.E(obj), whose name is unclear. I leave that call alone and it still needs a look at some point. The guard still requires both bitmaps, both rects and both lid views, and the log-level branches stay untouched. Intrinsics.checkNotNull throws on a null view just as the old check probably did. invoke still casts its first argument to a scope, so a non-scope caller fails with a cast error as before. Reading element on a ref that was never filled gives null, and that null falls into the existing else branch.

This cannot land alone. LidRectCalculator builds these ObjectRefs and launches this loader, so its refs, constructor and overrides have to switch in the same step. Otherwise the constructor types will not match. IrisRectCalculator and IrisBitmapLoader follow the same pattern, and I am converting them alongside for consistency. Whatever launches the calculators from the activities probably passes a continuation typed with the old name as well, and needs to be checked. The imports that the calculators no longer use should go with them.

For tests I want to pin down four things. First, invoking the loader with a scope and a continuation returns Unit.INSTANCE and applies both bitmaps to the lid views when all four refs are filled. Second, when any ref's element is null the activity's views are left alone. Third, create returns a new instance that shares the same ref objects and does not keep the scope. Fourth, the calculator's refs reach the loader and are read through element, so the bitmaps and rects it decodes are the ones the views receive.